When a USB oscilloscope is plugged in and the app does not yet have permission for it, the permission prompt should appear, and the device should open once the user grants it. The check for whether a given device is the one already open should compare the right identifiers. On shutdown, the attach, detach and permission receiver should be clearly unregistered.

UsbDeviceEventTask asks for permission through an opaque runnable, n_2(setting, usbManager, usbDevice, 2), and shutdown unregisters through another, b_2(18, this). It is unclear what either actually does. I want UsbSerialManager to own the permission request so the task can post a plain lambda to the main thread. The manager builds an Intent for the permission action that UsbPermissionReceiver listens for. It pins the intent to our own package with setPackage, wraps it in PendingIntent.getBroadcast with request code 0 and FLAG_MUTABLE, and hands it to UsbManager.requestPermission. The flag has to be mutable because the system fills in EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED, and the receiver reads both to decide between kind 1 (granted) and kind 2 (denied). Making the intent explicit probably matters on newer Android versions, where mutable pending intents with implicit intents are restricted.

The open-device check currently calls getDeviceId on serialPort.connection. The id belongs to the UsbDevice, so I compare serialPort.device instead. In shutdown, the opaque main-thread runnable becomes a lambda that calls unregisterReceiver(permissionReceiver) on the main thread. It stays guarded by the existing null check. A test should pin down three things: a grant broadcast leads to openDevice for that device, a denial does not, and the open-device check is true only for the matching device id.